Two of the bundled library wrappers misbehave in ways the library tests do not catch. If a second file uploader is set up later, for another module and under a different event name, the first uploader's progress and finish events should still reach only the first one, and not the newcomer. And an HTTP GET whose answer has no body, such as a 204, should still end in a normal successful response event with empty text, not fail or hang. Both cases need fixing where broken and covering by tests, so that screens sharing these wrappers stay dependable.

The upload test today makes a single UploadFilePhp, initializes it on the test host under "UP", uploads a file and waits for two "statusvisible false" events. With one instance, a wrapper that keeps its callback target or event name in shared, static state passes anyway. I suspect the wrapper does keep it there, so a later Initialize would take over the earlier instance's events. The test should create a second instance right after the first, on a new Host built from mm.mostCurrent.activityBA and named "up2", and then show that the original host still receives both events. If the second Initialize steals them, the wait times out. The fix in the wrapper should give each instance its own BA and event prefix, and not just reset the shared state each time, because that would still let the newest caller win.

For the HTTP client, the recording server answers every path the same way today. I want it to return "seen" with a 200 only for "/x". Every other path should get a 204 with length -1, so no body is sent. The test then sends a GET to "/empty" before the POST. The client probably reads the body without checking for a missing stream, so an empty answer might throw or never raise its event.

The expected sequence becomes "start", "response true seen", "start", "response true ", then "response true Done" from the POST. The event waits move to counts of 2, 4 and 5. The header and cookie checks stay as they are, and they now reflect the last request to the recording server, the "/empty" call. The client code itself needs a look so that a bodiless reply gives an empty string and success.